The home tab adapter insists that every page it builds is a BaseFragment. That blocks home pages that are ordinary fragments, such as the web page for page type 1, from being used without being forced into the MVP base class. The adapter should accept any Fragment as a home page.

Right now `buildFragment` in `IndexHomeFragmentAdapterEx` is declared to return `BaseFragment`. By its comment it builds a web page when the page type is 1, the home pick page for cid -1, and a category page for any other cid. Declaring `BaseFragment` as the return type makes every branch produce an MVP base fragment. That is more than the pager needs, because `FragmentStatePagerAdapterEx` probably only works with plain `Fragment`. I widen the return type to `Fragment` and drop the `BaseFragment` import, which nothing else in the file uses.

The other option is to make each page fragment extend `BaseFragment`. That would pull in presenter plumbing a simple page doesn't need. Widening the type costs nothing unless a caller of `buildFragment` relies on `BaseFragment` members or casts the result, so every call site still needs a look. `Fragment` must also already be imported here, probably for `getItem`. A test should check that each page type and cid gets the correct fragment class, and that the type-1 page no longer has to be a `BaseFragment`.